The charge and vehicle-locate screens, and the new home-location setup, need shared helpers that the common utilities lack. They must find the vehicle the charge screens are showing, or fall back to the selected one. They also need a standard no-network message and alert, the support link for a PIN-locked account, and a consistent 24-hour time display. Without these, the screens cannot show the right vehicle or these messages.

The locate fragment already calls AppUtils.getCurrentVehicle() for its analytics event, and the charge flows need the same lookup. No utility for it exists here yet, only getSelectedVehicle. The vehicle the charge screens show is whichever VIN AppSession's vin status holds. I resolve that VIN through StateNameResolver.getVehicleByVin. I fall back to getSelectedVehicle when the VIN is null or matches no vehicle, so callers never get null just because the status is empty. Because StateNameResolver now lives in the vehicle package, I still need to check this file's import.

The no-network alert reuses showAlertDialog with the unable_label title and the netwok_label text, so every screen words it the same way. getNetworkErrorMessage returns that same string. The locked link is the app's API base URL plus the support/locked path with the VIN as a query parameter. Its context parameter goes unused for now, but it keeps the signature uniform. formatTime pins Locale.US so the zero-padded HH:mm never picks up locale-specific digits. Tests should cover the null and unknown VIN fallback, an hour and minute below ten padded to two digits, and the exact locked URL.